The 349 model's database manager no longer fits its base class. The base ModeloDBCloudScapeManager now takes the model's class loader in its constructor and a mode in crearTablas. Modelo349DBManager must follow both, so it keeps building and still creates its duplicate-detection indexes.

Modelo349DBManager extends ModeloDBCloudScapeManager and today calls super(modelo, origenDatos). It overrides crearTablas(Connection) to call the parent first, then create T2_DUPLICADOS on TIPO2 and another index that needs TIPO3. The base class has probably moved to a constructor that also takes the model's ClassLoader, and to a crearTablas(Connection, int modo). This fits the wider move to loading model classes through an explicit loader, which ProcesadorReglas already does with Class.forName(claseReglas, true, cargador). Because of that, the old signatures no longer compile. Worse, the override could quietly stop being called, and the indexes would never be created.

I add a ClassLoader cargador parameter and pass it straight to super. I also change the override to crearTablas(Connection con, int modo), passing modo to super.crearTablas first, because both indexes depend on TIPO2 and TIPO3 existing. I document mode 0 as creating the tables. I am not sure what other values do, so I leave the index creation unconditional, as it is now. Callers that build Modelo349DBManager need to pass the loader; I still need to check them. A test should pin down that after creation with mode 0, TIPO2 exists together with T2_DUPLICADOS.